The hand-built views in VoiceToastView, along with NetErrorView and SignHistoryFragment, size their children by passing the raw numbers -1 and -2 to the LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content to understand how each view is sized. This makes the layout code harder to review and easy to misread. I want every one of these size arguments written as the framework's named match-parent and wrap-content values. Sizing, margins and layout rules must stay exactly as they are now.

In VoiceToastView, each view is built in code. initRoot gives the root RelativeLayout a width of -1 and a height of DensityUtil.dip2px(40). initVoiceIcon, initMessage and initDeleteButton each create RelativeLayout.LayoutParams with -2 for both width and height. These are the framework's sentinel values for MATCH_PARENT and WRAP_CONTENT. Using the literals is legal, but the intent is hidden. The same thing happens in NetErrorView, whose root is -1 by -1 and whose title is -1 by -2. It also happens in SignHistoryFragment, where the container, loading image and WebView take LinearLayout.LayoutParams with bare numbers.

The fix is a literal-for-constant swap. Each -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT and each -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. In the fragment I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I qualify the constants through the same LayoutParams class that is being constructed, so each call reads consistently. The other option is a static import or the shared ViewGroup.LayoutParams names, but either would look different from the existing code. The dip2px(40) height on the toast root is a real pixel size, so it stays as it is. The addRule calls and the rightMargin on the delete button don't change either.

Behaviour is identical, because the constants compile to the same -1 and -2. No edge cases arise from this, and no API changes. What matters is making sure no bare -1 or -2 size argument is left behind in these three files. In SignHistoryFragment, the comment above loadingView already mentions MATCH_PARENT (-1) and WRAP_CONTENT (-2), and it stays accurate. A test has nothing new to pin down beyond confirming these views still lay out as before. If a view test exists, it could check that the toast root's width equals MATCH_PARENT and the icon's params equal WRAP_CONTENT.